The circular progress drawable ignores the alpha it is given. Calling setAlpha to fade it in or out has no visible effect, because draw resets the paint color each time. It also reports itself as opaque even though it only paints a ring. Fading should work, and the drawable should honour translucent colors too.

Right now setAlpha only calls paint.setAlpha, but draw calls paint.setColor(circleColor) and paint.setColor(arcColor) before each shape. setColor replaces the whole ARGB value, alpha included, so whatever alpha was applied is lost by the time anything is painted. Calling setAlpha again inside draw with the raw alpha would not be enough either, because it would drop the colors' own alpha channel. So I keep the requested alpha in a field that starts at 255. After each setColor I set the paint alpha to Color.alpha of that color times the stored alpha, divided by 255. At full alpha the result is just the color's own alpha, so existing rendering does not change.

getOpacity returns PixelFormat.OPAQUE, which is wrong for a ring with transparent surroundings and wrong once alpha drops below 255. It should return TRANSLUCENT. A test should set alpha to 128 and check that both the level-0 circle and the arc draw at about half of their colors' alpha. It should also check that the paint ends up without the full color alpha, and that getOpacity reports translucent.